The adapters, fragments and the main activity look up every view by id with a typed findViewById call, repeated at each use. The forum list adapter alone calls it dozens of times, sometimes several times in a row for the same view. The generic type argument also has to be kept in step with the layout by hand, which is noisy and easy to get wrong. The code should reach layout views as plain, correctly typed properties named after their ids. Rows, headers, click handlers and the download progress indicator must behave exactly as they do today.

Right now ForumAdapter binds four kinds of rows: forums, headers, topics and torrents. Each setUp method calls holder.itemView.findViewById with an explicit type such as TextView, ImageView, LinearLayout or ProgressBar, and it does this for every access. setUpTorrent asks for statusText twice in each of the three captioned status branches and for the three badges once per branch. The view holders' init blocks do the same lookups when they attach click listeners, for example forumTitle, topicView, torrentView and headerView. The long-click menu looks up loadingView both to show it and, inside the download callback, to hide it again. All of this ties readability to a repeated type argument that the compiler cannot check against the layout.

The project already uses Kotlin, so I'll switch to the Kotlin Android Extensions synthetic properties. I import kotlinx.android.synthetic.main.view_forum.view.*, view_header.view.*, view_topic.view.* and view_torrent.view.*, then write holder.itemView.forumTitle, item.headerIcon and so on. The types come from the layouts, so the now-unused widget imports (LinearLayout, ProgressBar, TextView) can go. ImageView stays imported, probably because the rotate helpers are extension functions on it. Inside a ViewHolder the synthetic view accessors probably look up the view each time rather than caching it. That matches today's cost, so there is no regression, just less noise. I'm not switching to ViewBinding or holding fields in each holder, because that would restructure every holder. The synthetic approach is what the other adapters, BookmarksFragment and MainActivity are adopting in the same sweep, so the codebase stays consistent.

The main risk is id collisions across the four imported layouts. Names like title, date, status, size and header are generic. If two of the imported layouts declared the same id, the star imports would make the reference ambiguous and the build would fail rather than misbehave. I need to check that each name resolves to exactly one layout. There is also a subtle one: header is both the id of the header title view and a lateinit property name in HeaderViewHolder. In setUpHeader, holder.itemView.header is clearly the synthetic view, because it is accessed through the view. In the holder I only use item.headerView and item.headerIcon, so the bare name header there still means the ItemsGroup field. I still need to confirm that the title text and the ItemsGroup field don't get confused.

The behaviour has to stay byte-for-byte the same. Collapsed headers are rotated with zero duration on bind, and clicks animate for 300L based on the state before onHeaderClicked flips it. Torrent rows still show or hide badges and the status text both ways, because holders are recycled. The loading callback hides loadingView on the same item it captured, so a recycled row hides its own indicator.

Other files change with this one. SearchResultAdapter moves to view_torrent synthetics. BookmarksFragment uses fragment_refreshing_content synthetics for emptyImage, contentView and recyclerView. MainActivity uses activity_main and nav_header_main, and also picks up intentFor plus consume and notConsume. The kotlin-android-extensions plugin probably has to be applied in the Gradle build for any of this to compile, and that still needs checking.

For tests, a compile alone catches ambiguity and type mismatches. At runtime I'd pin down a few things. First, that binding a CLOSED torrent hides the three badges and shows the closed caption, and that rebinding the same holder with an open torrent reverses both. Second, that tapping torrentView calls openTopic with the torrent id. Third, that header taps rotate the icon in the correct direction. Fourth, that the download callback hides loadingView.